The dialog and badge code calls UI helper routines through cryptic, fully qualified single-letter names such as `android.support.graphics.drawable.c.a.c(...)`. Call sites can't be read at a glance. We want these label, centering and formatting calls to read clearly everywhere, with unchanged behaviour.

In the item badge of `ItemDialog`, the count label is built with `c.a.c("99")`. It is then centred on the count background with `c.a.a(label, bg)`. After that the text becomes "Free" and the font scale is set from the badge width. The overloads of `a` are the problem. `a()` makes a label, `a(actor, actor)` centres one actor on another, and `a(String, Object[])` formats. Likewise, `c` and `d` make a normal label and a large label. Nothing in the name says which is which. I'll reach them through one helper type with descriptive names (`createLabel`, `createLargeLabel`, `centerOn`, `format`) and import it once, rather than writing wrappers in each dialog.

The other dialogs use the same calls, so they must change together. That covers `MapSelectDialog`, `GameOverDialog`, `WinDialog`, `RechargeDialog` and `PropsDialog`. Each overload has to map to the right new name. Where `c`/`d` nest with `a(fmt, args)`, the price labels must come out as `createLabel(format(...))`. The rename must keep every mapping exact, so no dialog's layout changes. A quick check that titles, price labels and the badge's "Free" sizing look as they do now should be enough.